The LDAP global settings page in the admin tool has two related faults. First, it fails when the user's rights for the object could not be determined: it assumes a rights entry always exists and throws instead of treating the fields as read-only. Second, when saving fails partway, the page forgets that the user had pending changes to the clear-text-password option or the referral choice. A later save then skips them, and the edits are silently lost. The page should survive missing rights, and it should treat a setting as saved only after the write succeeds.

The panel reads `rights[0].hasWriteRights()` in three places: during setup, and in the action handler for the traversal radio buttons and for `alwaysReferRB`. Each time it decides whether `referralTF` may be edited. If `rights[0]` is null, all three calls throw. The sensible reading of a missing rights entry is "no write rights", so I guard each call with a null check that falls back to false. I use a local guard at each call site rather than filling in a default rights object somewhere. That keeps the fix inside this file, and I don't know what else in the project reads the `rights` array.

The save path has an ordering bug. For the clear-text-password checkbox, `initialAllowClearTextPassword` is updated before `AttributeCreator.createBoolean` or `AttributeModifier.modifyBoolean` runs. If either call throws, the baseline already matches the checkbox, and the next save sees no difference. The same thing happens with the three referral radio buttons. Their `initial*` flags are overwritten as soon as a change is detected, long before `MirrorLake.ndsWriteLong` writes `LDAP:searchReferralUsage`. If that write throws `SPIException`, the catch shows `NSPIExceptionMsgBox`, but the baselines have already moved and a retry does nothing. The pattern should be: compare, write, and only then record the new baseline. So I move the clear-text baseline update to after the create/modify branch, and the three referral baseline updates to just after `ndsWriteLong` inside the try.

There is a knock-on effect. `referralUsageValue` is currently computed from `initialAlwaysTraverse` and `initialReferThenTraverse`. That only worked because those flags had just been overwritten. Once the baselines stay unchanged until after the write, the value would come from the old state. I therefore compute it directly from `alwaysTraverseRB.isSelected()` and `referThenTraverseRB.isSelected()`, and fall back to 3 otherwise. The codes 1, 2 and 3 stay the same. The `changed` flag is still set in each of the three comparisons as before.

Some edge cases. Switching the referral choice back and forth before saving still compares against the last successful state, which is correct. If the string attributes fail and the referral write is skipped, the referral baselines are left untouched, as they should be. I have not checked the proxy user and other text fields; their `isModified()` handling probably has its own reset logic, which deserves a separate look. Whether the clear-text baseline should also survive an exception from `createBoolean` depends on whether that method throws or reports failure some other way. Either way, updating afterwards is at least no worse.

Tests should cover three things. First, a panel whose `rights[0]` is null loads, and selecting each radio button leaves `referralTF` non-editable without throwing. Second, when `ndsWriteLong` throws, a second save attempts the write again with the same `referralUsageValue`. Third, when the boolean attribute write fails, a retry writes it again. A test should also confirm that a successful save writes 1, 2 or 3 matching the selected button.